The repository that loads supporting agencies, donation history, fundraising totals and user info is named as if it handled disclosures, while the class that actually fetches the disclosure expectation carries a numbered variant of that same name. The base-activity accessor that returns the user session is named after a layout helper. These misleading names make the vote screen and its neighbours hard to read. I want names that say what each piece does, with no change in behaviour.

Today VoteActivity holds its agency loader as a DisclosureRepository, builds it with getLayoutHelperOrNew(), and calls loadAgencies on it. It casts adapter items to DisclosureRepository.Agency both in onMsgDialogResult, where the dialog index addresses the same adapter position, and in the supportList item click listener. Nothing here involves disclosures, and the value passed in is a UserSession, so both names mislead anyone reading this screen.

I am renaming rather than adding a typealias or a forwarding getter, because the disclosure name is being handed to the class now called DisclosureRepository2, the one GuideActivity uses for fetchExpectation. An alias would clash with that reuse and keep the confusing name alive. Because the old name comes back with a different meaning, every agency-side reference has to move at the same moment. A missed one would probably fail to compile, since the expectation repository should have no loadAgencies or Agency. In this file that means the field type, the constructor call and the two casts. Elsewhere it means DonateListActivity, ProfileActivity, DonateActivity, MessageAdapter, RankAdapter, RankListCallback and the tests, plus every getLayoutHelper and getLayoutHelperOrNew caller moving to the session-named accessor.

Behaviour must stay the same. The agencies are still loaded with the same argument, the adapter still appears only after the list arrives, and the which == 2 branch still takes its agency from the adapter. DonateTest's tap helper casts list items to the agency type and matches on getName, so once it uses the new type it should keep confirming that tapping a named agency opens the "ok" dialog.